The parameter names on the PacketFinder interface do not say what the arguments mean. getDiskBuffer takes "segmentSize, cacheSize" and isEndOfDataId takes "eodIncrement", yet callers pass addresses and buffer sizes. Anyone implementing or calling the interface has to guess the meanings. The parameters should be renamed to describe what they actually carry, with no change in behaviour, so the contract is clear to read.

Several PacketFinder methods declare parameters whose names look left over or wrong. getDiskBuffer has segmentSize and cacheSize. isEndOfDataId has eodIncrement. getBufferedPacketFromMemory has positionNext, while the neighbouring isBufferedInMemory already says address. seekToNextValidNPPacket names its third parameter length, though the arguments probably form a start/end pair. isCompletePacket and getPacketSize take segmentSize and packetLength. My reading of how the implementations use these is that they are a start address, a buffer size, an address, an end offset and a packet size. I want to confirm each one against the implementing classes before I commit to the names.

I am changing only the interface's parameter names. Java signatures are unaffected, so no caller has to change, and there is no behaviour to pin down with a new test; existing tests should pass as they are. The seekToNextValidNPPacket doc comment says "within the given array region", which fits either reading. I still need to check whether implementations treat the third argument as an exclusive end or as a length. If they treat it as a length, calling it end would mislead readers. The implementing classes' own parameter names would ideally be updated to match, but that can follow separately.